When a user who gave no birthday (for example, a newly registered account that completes its profile without one) opens their profile, the screen fails instead of showing the profile. The birthday should simply show as empty, and the other fields should display normally.

In ZqcUserProfile the birthday is shown by taking its first 10 characters. The only guard is a null check, so any non-null value shorter than 10 characters throws on the substring. The code comment already admits this. A user who completes their profile without a birthday probably ends up with an empty or short value rather than null, so opening their profile crashes. I'll widen the guard so that null or anything shorter than 10 characters shows as empty, and update the comment to match. I'd rather do that than change what the complete screen saves, because it protects against short values from any source.

To test it, I want a real first-login flow. The helper that registers "carol" and lands on the complete screen is currently private to ZqcCompleteTest, so I'll move it into the shared AccountSteps as a static that takes the host. It will wait with host.until without asserting, and ZqcCompleteTest will call it. The new ZqcUserProfileTest fills nickname, phone, height, weight and step target, saves, and opens the profile from the head image on the main screen. It should pin down an empty birthday alongside the expected phone, "170cm" height and default male sex.